After logging out from settings and logging in with a different phone number, the main screen stays open, and its 我的 (person) tab keeps showing the account that was signed in before. The new user sees someone else's name until the app is restarted. When a login completes, 我的 should show the newly signed-in account. The old account's details should be gone from the main screen, even though the main screen sat underneath the login screen the whole time. Users switching accounts on one device need to see who they are actually signed in as.

The logout test builds MainActivity, logs out through SettingActivity's cl_logout, and follows the LoginActivity that opens. It then logs in with another phone and checks only that the main screen lays out again. It never opens 我的 beforehand and never looks at what that tab shows afterward. So it cannot catch the stale person tab.

The cause is in MainActivity. It creates each tab fragment once through ARouter and keeps it in tabs. The person fragment made for the first account simply stays, and nothing on the main screen reacts to a login. A login apparently already goes out on the rx bus as tag 1002. My plan is to have MainActivity register with MyRxbus2 in onCreate and unregister in onDestroy. A receiveLogin subscriber then rebuilds the last tab, at TAB_PATHS.length - 1.

I could try to refresh the existing fragment's data instead. Replacing the fragment is more general, because whatever that fragment cached from the old session goes away with it. The edge cases are these. If the person tab was never created, there is nothing to replace, so the handler returns. If the old fragment is added, it gets removed, and the new one is added to frameRoot only if the old one was visible. A hidden tab stays lazy. The main screen is probably stopped under the login screen when the event arrives, so the transaction has to use commitAllowingStateLoss.

The test should follow the user's real path. First select the person tab on bottomNavigation with setSelectedItemId(4) and wait until "小林" appears in the decor view. Before logging in with 13900000088, it should register that phone in the test server's store as a completed (perfected) user named "小苏". Otherwise the login would probably stop at profile completion or bind flows. After login and layout, the test waits for "小苏" to appear and asserts that "小林" is no longer found. For the text lookups I'll rely on the Views helper, and I still need to check that it searches the whole view tree for a matching string.